Account tests leak state into each other. The app's cached signed-in user and the share SDK's platform info are static, so they outlive a single test. Because of that, a test such as the new change-phone flow can begin already signed in, or with another test's user. Each account test should instead start signed out, like a fresh install.

Today AccountTestBase gives helpers like signIn(), which goes launch → Welcome → LoginActivity → MainActivity. It also keeps lastIntent, but nothing resets what the app holds between tests. The app's cached user on YDApplication is static, and so is the platform info on UMShareAPI. Both live across test methods in the same JVM, and Robolectric probably does not reset them. In one of the change-phone tests a user is signed in, the phone is changed, and signInAs runs again with the new number. One test can then see the previous test's user, and the Welcome screen might skip login, or getUser_2() might report a stale name.

I'll add a @Before method in the base class so every subclass gets it. It calls YDApplication.clearUser() and UMShareAPI.setPlatformInfo(null). I still need to confirm that clearUser() exists and that setPlatformInfo accepts null. A check in each test would miss new subclasses. The tests should show that each one starts signed out and that running them in a different order doesn't change the results.